HealthEncyclopediaFragment talks to its SmartRefreshLayout through single-letter calls such as `a`, `c`, `d` and `e`. It implements a listener typed `com.scwang.smartrefresh.layout.b.e` whose callbacks are just `a` and `b`. Nobody reading it can tell which call sets the header, enables load-more or finishes a refresh. The neighbouring question-answer screens have the same problem.

I want this fragment to use the refresh library's descriptive API for header setup, enabling refresh and load-more, finishing, and the refresh and load-more callbacks. Adapter items should be assigned the normal Kotlin way. Paging, enable and finish behaviour must stay exactly as it is now.

Today `initRefreshLayout` sets up the layout with five calls. It passes the header to `a`, passes `50f` to `d`, passes the "is_loadmore" argument to `c` and the "is_refresh" argument to `e`, and registers the fragment with `a(this)`. The fragment implements `com.scwang.smartrefresh.layout.b.e` and overrides `b` for pull-to-refresh and `a` for load-more. Both take a `com.scwang.smartrefresh.layout.a.i`. In the success handler, `c(result.size >= 10)` switches load-more on or off, and at the end the no-argument `d()` and `c()` close the spinners. The failure handler makes the same two no-argument calls.

The names themselves are the problem. `c` means one thing with a Boolean and another with no arguments, and `a` is both "set header" and "set listener". The header-height call only gives itself away through its `50f`. So the job is a careful one-to-one mapping:
- `a(header)` becomes `setRefreshHeader`.
- `d(50f)` becomes `setHeaderHeight`.
- `c(Boolean)` becomes `setEnableLoadMore`.
- `e(Boolean)` becomes `setEnableRefresh`.
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `d()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`.
- Callback `b` becomes `onRefresh` and callback `a` becomes `onLoadMore`, both taking `RefreshLayout`.

The callback mapping follows from what the bodies do: `b` resets `pageIndex` to 0 and requests page 1, and `a` requests `pageIndex + 1`. I'm converting InvitationFragment, AskAnswerFragment and SearchInvitedAnswerActivity in the same pass. That is a useful check, because the same letters must map to the same methods everywhere. Any disagreement would mean I've misread one of them.

I could leave the letter calls and wrap them in small extension functions with readable names. That only hides the unclear layer rather than removing it, and the library already offers these names directly. The listener stays written as a fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, as this file already does for the interface. I'll import `RefreshLayout`, since it appears in both override signatures. The adapter's `setItems(list)` becomes `adapter.items = list`. That relies on the adapter exposing an `items` property with a setter. Kotlin only allows that assignment form if it does, so this needs a look at the adapter base class.

I'm keeping the order and the conditions exactly as they are:
- Load-more stays enabled only when `result.size >= 10`.
- The finish calls stay in load-more-then-refresh order on both success and failure.
- The empty-first-page branch still returns before those finish calls in the success path.
- `pageIndex` still increments only on the non-returning path.
- Only a failure with `pageIndex == 0` shows the error view.
- `setRefreshEnabled` keeps forwarding its flag, now to `setEnableRefresh`.
- The `!!` on the argument lookups is untouched.

Beyond the sibling screens, anything else implementing the letter-named interface or calling the letter methods has to move at once. Otherwise the project stops compiling against the named API. Other fragments in this module probably need the same treatment.

A test should pin these points:
- A pull triggers `onRefresh` and requests page 1 with `pageIndex` reset.
- After two successful loads, `onLoadMore` requests page 3.
- A result with fewer than 10 items disables load-more, while exactly 10 keeps it enabled.
- Both finish methods run after a normal success and after a failure.
- A failed first page shows the error view, but a failed later page leaves the existing items in place.
- The initial enable flags reflect the "is_refresh" and "is_loadmore" arguments.